The confirm listeners behind the case-creation fragment's bottom sheets hold their references in fields with unclear names such as `this$0` and `val$zzBean`, each carrying a stray marker comment. That makes the listener that applies the chosen requirements to every design row hard to read and review. I would like these fields to have plain, descriptive names across the sibling listeners, so the intent of each confirm handler is obvious. The behaviour users see when confirming a sheet must stay exactly as it is today.

This listener's onConfirm walks the fragment's model.getYaoHeBeans(). At the first entry whose getNextSelectName() is empty it shows a toast with the entry's name plus "未选择" and returns, so no design row changes and the sheet stays open. Otherwise it combines the selections into one designYq string, sets it on every row in designAdapter.getData(), and dismisses mBottomDesignDialog when that is non-null. All of this goes through a field called `this$0`. Its name and its marker comment say nothing about what it holds, which is simply the owning CreateCaseFragmentA.

I rename the field to `fragment` and drop the marker comment. I keep it final and assign it the same way in the constructor. I keep this a standalone listener class with the same constructor signature and do not turn it into a lambda, so whatever constructs it does not need to change. The sibling listeners ($2, $3, $4, $5 and probably others) get the same treatment. Where they also capture a bean, `val$zzBean` becomes `zzBean`, so the naming is consistent. The fragment members these classes reach, such as model, designAdapter, mBottomDesignDialog and the zz adapters, must stay accessible to them. That needs a look wherever visibility is tightened.

This is a pure rename, so a test should pin down unchanged behaviour. An entry with no selection produces its toast and leaves every row's designYq untouched and the sheet open. A complete selection gives all rows the same combined string. The dialog is dismissed only when it exists, and a null dialog does not throw.